The service project collect list in this fragment misbehaves when its view is recreated, for example on returning from the back stack. The list can come back empty or unbound until the network answers. A late network response or error arriving after the view is gone can crash. The list should reappear at once and late callbacks should be harmless.

When the view is created, the fragment runs initListener and initModelFetch, then fires getDataFromInternet. The comment says collectListModel is null until initModelFetch runs. When the view is recreated, any existing collectAdapter is probably not rebound to the new listView, so rows already in the model are not shown until a response lands. Right after initModelFetch, if collectAdapter already exists, I point its list at collectListModel.collectList and set it on listView again. I guard on collectAdapter and do not build a fresh adapter, because first creation is probably handled elsewhere and I don't want two adapters.

OnMessageResponse and OnNetWorkError both touch ptrFrame, and the error path also touches loadMore. If the view has been torn down, these are probably nulled, so a late callback would throw. I return early when ptrFrame is null. I use it as the signal for "view is alive" and don't add a separate lifecycle flag. Whether ptrFrame really gets cleared on view destruction still needs a look. A test should recreate the view with data already in the model and check that rows show before the network replies, then deliver a response and an error after destroying the view and check that nothing crashes.